When a LoadMoreRecyclerView uses a GridLayoutManager, its load-more detection runs through the plain linear path instead of the grid-specific path. Also, a layout manager that is neither linear nor grid can cause a cast failure. Grid lists should use their own handling, and any other layout manager should just be ignored safely.

In onScrollChanged the first branch checks whether getLayoutManager() is an instance of LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so a grid always passes that check and never reaches the else branch. The else branch is written for grids: it casts to GridLayoutManager and stores the result in the layoutManager field. In practice that branch only runs for layout managers that are not linear, such as a staggered grid or a custom one. For those, the unconditional cast throws a ClassCastException instead of reaching the existing null check.

I want to keep the two-branch structure, so I tighten the first condition to exclude GridLayoutManager. In the else branch I cast only when the instance check passes and assign null otherwise. The existing null-check-then-return then handles any other layout manager without crashing. Checking the grid case first would also work, but narrowing the current condition keeps the change small. A test should confirm three things. A grid triggers the grid path's load-more logic. A plain linear layout still fires once the last fully visible item is within three of the end. A staggered layout scrolls without throwing.